On the hostel student attendance screen, the date at the top cannot be changed: tapping it does nothing, so a warden can only see today's attendance. The handler meant for a date change also fires an attendance submission instead of showing the chosen day. Tapping the date should open a picker limited to past dates. Picking a day should fetch every class's student list with that day's attendance marks and show that date on the screen. Wardens need this to check or correct attendance for earlier days without touching today's records.

Right now `StudentAttendanceFragment` wires up the per-class "select all" checkboxes and the floating button, but nothing is set on `binding.txtDate`, so the date is display-only. `AttendanceDateChangeHandler` already exists. It stores the new date in `fragment.attendanceDate`, and when that differs from the old one it launches `AttendanceSubmitCoroutine(fragment, null)` in a fresh `CoroutineScope(Dispatchers.IO)`. Then it calls `updateDateDisplay()`. So a date change submits attendance rather than loading it. It also does that in a scope the fragment's lifecycle does not cancel, which is the wrong reaction to the user merely looking at another day.

The fix has two halves. In the fragment, I give `txtDate` a click listener that calls the existing `showDatePicker` with the `select_date` title, `childFragmentManager`, the handler as `onSelected`, and `onlyPastDates = true`, because attendance for a future day makes no sense. Using the child manager keeps the dialog owned by the screen. In the handler, on a real date change I call `fragment.loadData()` instead of launching the submit coroutine. That reuses the screen's own fetch path and its lifecycle, and avoids a second loading mechanism. This depends on `loadData` reading `attendanceDate` when it builds each class's request, which I still need to confirm. I also set `binding.txtDate.text = newDate` directly. The date string from `formatMillis` is probably ISO, which is also what the backend keys on. The header then shows exactly the date that was fetched.

Edge cases: picking the same day again still skips the reload, but the text is refreshed either way. The picker returns UTC-midnight millis, and the handler imports `TimeZone`, probably so `formatMillis` converts in UTC and the date does not slip a day. Whether today itself is selectable under `onlyPastDates` is worth checking.

The test should drive this the way a user would. It seeds `S101` as present three days ago, taps the date, switches the material picker to keyboard input, types the day in the device's short date pattern (normalised to two-digit day and month and a four-digit year), and presses OK. Typing avoids brittle month navigation in the calendar. It then waits until class 17's students all carry that `attendanceDate`, asserts `S101` is 1 and `S102` is 0, and checks that `txtDate` reads the ISO date.